Several places in the app gate WebView and permission calls on raw API numbers such as 11 or 23, so a reader has to know which Android release each number means. In the video news detail screen, these checks should name the Android release in the code, so the gates read clearly. Behaviour must stay exactly the same.

In the video news detail activity, four places compare `android.os.Build.VERSION.SDK_INT` with the literal 11 before calling `newsDetailWebview.onPause()` or `onResume()`. Those places are the `new_detail_back` click case, `onBackPressed`, `onPause` and `onResume`. The only reason for the number is that the WebView pause and resume methods arrived in API 11. I want to compare against `Build.VERSION_CODES.HONEYCOMB` instead. It has the same value, so every branch behaves as before, including `onBackPressed` still pausing the WebView after `super.onBackPressed()`. The same cleanup goes through the sibling activities and the utilities that check 23 and 17.

I could drop the checks altogether, since they are probably dead if minSdk is above 11. That is a separate decision and needs a look at the build config, so I keep the gates and only name the constant. The left-hand side stays fully qualified, but `Build.VERSION_CODES` is written unqualified, so I need to confirm that `android.os.Build` is imported in this file and add the import if it is not. There is no runtime change to test. A compile is the real check, and on any supported device the WebView should still pause and resume with the activity.